The localization block in the Settings screen names its JSON variables `o`, `a`, `oa`, `aa` and `ab`. That makes the two-stage parse hard to follow: the language code's value is a JSON string that has to be parsed a second time. I want descriptive names that say what each step holds, with no change in behaviour. The same cleanup is wanted in the sibling screens that use this pattern.

The code decodes the asset buffer as UTF-8 and builds a JSONArray from it. It takes the first object and reads a string under `globalVariables.getLanguage()`. It parses that string again as a JSONArray and takes its first object. From that object it fills the Languages, Follow Us and Our Other Apps headings, and sets `otherTxt` to the same "Our Other Apps" text. With one- and two-letter names like `a`, `oa` and `ab`, it is hard to tell the outer wrapper from the per-language string and the per-language object. So a reader can easily call `getString` on the wrong level.

I am only renaming. The outer array becomes `localizationArray`, its first element `jsonObject`, the raw string `languageList`, the parsed array `languages`, and the object with the translations `languageObject`. I could also merge the double parse into one step, but that would change the logic, and the existing comment already explains why the second parse exists. I use the same names in the Chinese screen so the pattern reads the same everywhere, and other screens that share this block probably need the same treatment. The behaviour stays the same: a missing language code still throws JSONException at the `getString` call, and the headings keep their layout text. No new test is needed beyond a build check, though a quick look at each screen should confirm the strings still come from the right keys.